The game test suite has grown tests that pin behaviour already covered by other cases, or that check details we no longer want to lock in. This makes the suite slower and more brittle. In the suits tests, the check that a single armour piece on its own grants nothing is one such case. I want it and similar overlapping tests dropped across the suite, so that what remains is lean, with no unused imports left behind.

The suits test class ends with aSuitPieceAloneGrantsNothing. It puts the Naruto chest piece from RegisterAnimeSuits into the chest slot, calls onEquip and onUpdate on the suit by hand, and then asserts that LegendsHost.getSlot(player, 1) is null and that STRENGTH stays at level 0. It drives the suit's hooks directly instead of going through the normal wear path the other tests use, so it is probably the most implementation-bound test in the class. It is also one of the cases I am trimming in this pass across the suite, along with others like the cost and cooldown refusal tests and the registry and shader checks. I am deleting it rather than rewriting it around the wear helper. A rewrite would still need its own assertions about partial sets, and that is not coverage I want to keep pinned right now.

With that test gone, nothing else in the class uses assertNull, EquipmentSlot, ItemStack or RegisterAnimeSuits, so those imports go too. The imports that stay are still used by the remaining tests, for example LegendsHost, MobEffect and RegistryObject. The preceding test, which checks slots and the STRENGTH 6 and ACROBATICS 8 levels, stays unchanged, and its closing brace becomes the last member before the class end. Elsewhere, the mob helper moves up into GameTest, so other test classes can share it after their own copies are removed.